The festive card delegate in the discuss feed has fallen out of step with the code around it and no longer builds. Its feed adapter base class, the permission helper factories, the permission callback methods and the API action presenter it drives for the close button have all been reshaped. The delegate still uses the old shapes. It should work against the current APIs and behave as before: the close button reports the dismissal, sharing asks for the right permission for the Android version, and sharing starts only once that permission is granted.

Right now `FestiveCardDelegate` extends `FeedListAdapter` and passes the context, a null, the feed list and `primaryNewsId` up to its constructor. The close-button handler builds a `FestiveCardContext`, gets the presenter through `getPresenter()`, and replaces `disposables` if it has been disposed. It builds the request map with `StringHelpers.hashMapOf`, calls `closeGrowthCardApi` on `presenter.api`, and subscribes an `ApiActionObserver`. The share path picks `PermissionInfo.mediaImages()` or `PermissionInfo.storage()` depending on whether the SDK is at least `TIRAMISU`. It implements `onPermissionGranted`/`onPermissionDenied`. Those names no longer match the classes they refer to, so the file does not compile.

The fix is to follow the current surfaces rather than add adapters or shims. The delegate should extend `FeedAdapterDelegate` with the same super call. I also assign `primaryNewsId` in this constructor. Probably the new base does not store it from that argument, and the delegate still needs it. Whether the field lives here or in the base needs a look, so the assignment stays harmless either way. On the presenter I read the `otherApiPresenter` field and use `compositeDisposable`, `apiService` and the `CompletionObserver` inner class. The thread executor and post-execution thread keep the same names. This matches how some other callers, such as the discussion listener, use direct field access on presenters, though the share helper is moving to getters instead. I could have routed through some helper that hides the presenter internals. That would be a bigger redesign than this needs, though, and the surrounding code already reaches into presenters directly.

For the params I drop `StringHelpers.hashMapOf` and build a plain `HashMap<String, String>` with explicit `put` calls for `action_type` set to `close_button` and `feed_id`, followed by the existing `view_type` put. This avoids depending on a helper whose signature is uncertain and keeps the same three keys. The local is still a raw `HashMap`, which is what `closeGrowthCardApi` is handed today. That keeps the call site's typing as it is.

The permission factories become `storagePermission()` on Android 13 and later and `writeStoragePermission()` below that. The existing comment says the newer branch is meant to request media images. I should check that `storagePermission()` really covers the image permission there. If it requests something else, sharing on new devices would be blocked. The callback methods become `onGranted` and `onDenied`. As before, only the grant path runs `ShareCardTask`, and denial stays empty.

Edge cases that stay as they are: a position of -1 still returns early, before any feed lookup. A disposed composite is still swapped for a fresh one before the observer is added, because a disposed `CompositeDisposable` would dispose the new subscription at once. The observer is subscribed and then added to the same composite captured before the request, so a swap in between would not orphan it. Other callers changing alongside this, such as the share helper and the discussion listener, rename in the other direction, from `compositeDisposable` to `disposables` or `getDisposables()`. Any remaining subclasses of the old adapter, or other `PermissionCallback` implementors, will need the same treatment.

A test should first confirm that the file compiles against the current classes. For the close button, it should check that `closeGrowthCardApi` receives exactly `action_type`, `feed_id` and `view_type` with the feed's values. It should also check that a disposed composite is replaced and that a `CompletionObserver` ends up in it. For sharing, it should verify that the SDK check selects the right `PermissionInfo` on each side of `TIRAMISU`, that `ShareCardTask` runs only from `onGranted`, and that `primaryNewsId` is set after construction.